The carpool tickets (reservations) screen has no composable entry point that takes the real loaded tickets state, so it cannot be shown from the app's navigation. It should render the user's tickets as a lazy list, with a row per ticket or the empty-list placeholder, like the other list screens.

The screens in this file follow one pattern. Each function takes a state, a performIntent callback, a Composer and a changed int, and enters composition through composeIn. DialogScreen wraps a MultiLambda in an AndroidView. There is no function for the reservations list. Elsewhere, the import of ReservationEntryState is moving from app.reservation to an alias of app.tickets.Loaded. So the entry point should take app.tickets.Loaded directly. The sibling list screens, PrinonoOffersScreen and TripStatsScreen, wrap a LazyColumn and invoke a numbered MultiLambda on the list scope. I'll do the same for ReservationEntryScreen, using MultiLambda index 2.

I probably need to check that index 2 is really the tickets-list lambda. The LazyColumn receiver has to be passed as `this`, and the lambda must accept both state and performIntent. A test should pin down that a loaded state with tickets renders one row per ticket, and that an empty state shows the placeholder. It should also check that tapping a row reaches performIntent.